The appointment presenter, along with its sibling order presenters, has small naming and style slips. The server-error callbacks call their message parameter `mag`, which reads like a typo for "msg". A request URL that never changes is declared with `var`. Across the order and appointment presenters, other local names don't describe what they hold. The code should be tidied so the names say what they mean, with no change to behaviour.

In this presenter, four `HttpResultSubscriber` overrides of `onError(code: Int, mag: String)` pass `mag` straight on to `view?.onFailure` or `view?.applyOrderFailed`. In `getClosedOrder2`, the cancel URL is built once from `orderId` and then only read, yet it is declared `var`. I'll rename the parameter to `msg` in every override and make the URL a `val`. Kotlin matches overrides by position, not by parameter name, so renaming the parameter doesn't touch the base class. The only caution is with named arguments: if any caller invokes `onError` with a named argument, the name the caller uses comes from the base declaration, which I'm not changing, so that still needs a quick look. The comments above these overrides say server messages pass through unchanged and that Throwable failures are handled elsewhere. Both stay true, because only names change.

The sibling presenters need the same treatment so the style is consistent. In `AdvisoryOrderPresenter`, both URL locals become `val`. In `AdvisoryOrderByIdPresenter`, locals named `orderId` that actually hold an observable or a request object get accurate names, and `doc_id` becomes `doctorId`. In two places, the `params as Map<*, *>` cast before `JSONObject(...)` looks redundant; I'll drop it, provided `params` is already typed as a map there. No test should see any difference. Error messages should still reach the view unchanged, and the cancel URL path should still end with the order id.